The units screen's army movements tab can show a stale or empty list. The movements are only requested once, while the screen is first built. If the screen is resumed later, or the user sends an army and then switches to the movements tab, the list isn't refreshed. The movements should be fetched again whenever the screen comes back into view and whenever the movements tab is chosen, so the list is current.

Right now AbstractScreenUnits posts RequestActionCommandGetOwnCommands for the selected village once, at the end of setup, right after the tabs and the GroupListManager are built. The receiver that handles the answer is registered with the Otto bus only in onResume. So the request is sent before anyone is listening, and its answer can probably be missed. A screen that comes back to the front never asks again, and picking the movements tab just redraws whatever is already held.

I'll move the request into onResume and post it after the receiver is registered, with a comment saying why that order matters. I'll also post it from onTabActivate when the selected tab is TAB_MOVEMENTS, before showTab(). Then the tab redraws its current content and updates when the answer arrives. Opening the screen on the movements tab sends a request from onResume, and another if activating that tab runs onTabActivate. Switching tabs inside the screen doesn't fire onResume, so the tab hook is still needed alongside the resume hook. The class comment needs to describe the new timing.

A test should send an army, open the units screen on TAB_MOVEMENTS, and wait for the list to show those movements, without depending on any earlier request.